MindUtil calls the utility library through cryptic class and method names such as i_2.g and n_2.b. Nobody can tell from the code where mind map files are saved or what happens to an old file before it is rewritten. The calls should use the library's readable, documented names, so the save path and file handling are clear and easy to maintain.

Right now MindUtil builds its save folder from n_2.b() plus File.separator and SAVE_FOLDER. In the save routine it calls i_2.g(file) twice: once on the target before createNewFile, and again in the catch block to clean up a partial write. From the way the rest of the project uses these same classes, n_2.b() is the internal app files path, and from its placement here i_2.g is file deletion. So I'll switch to PathUtils.getInternalAppFilesPath() and FileUtils.delete(file) and update the imports. I'm not adding local helpers or wrapping anything, because the library already exposes these names.

The behaviour has to stay identical. The path is still built the same way. The file is deleted before recreation and on failure, and IOUtil.close(out) still runs in finally. In the catch block, file can be null if new File itself threw, so I'll rely on FileUtils.delete tolerating null as i_2.g presumably did; that probably needs a look. The other callers in the project, including MindMapFragment, ConvRecordActivity, ToolSaveCallback and PdfUtil, move to the same readable names in the same pass. A test should pin down that getSaveFolderPath still resolves under the internal files directory, and that saving over an existing file replaces it.